The poster teaser binding reads the wrong item properties. Its hot-badge visibility should follow the item's subtitle-visibility observable, and its image slot should follow the item's gradient observable. Today the badge and image do not reflect the state the item exposes for them.

Right now executeBindings in PosterTeaserBinding fills itemHotVisible from item.getHotVisible() when the 0x29 dirty bits are set. It fills itemImage from item.getImage() when the 0x2a bits are set. The item's subtitle-visibility and gradient observables are what should drive these two slots. So the badge and image listen to the wrong fields. The simplest fix is to change the two getter calls to getSubtitleVisible() and getGradient(). I keep the local names, the dirty masks and the updateRegistration slot indices 0 and 1 as they are, so the listener wiring and flag handling stay the same. Renaming the locals and comments would be tidier, but it would make the change bigger than needed.

I still need to check that the new getters return the same observable types as the old ones, since the code calls .get() on both. A null item still leaves both values null. A test should change the subtitle-visible and gradient observables and assert that the badge and image update.